Callers often start an Rx request whose result nobody reads, such as a fire-and-forget Maybe, Completable or Single, or a Completable where only completion matters. Today each call site writes its own subscribe with an error callback, or skips the callback, so errors can go unhandled. We want a short, shared way to start these requests with failures always logged.

The file already collects subscription helpers: subscribeSafely for Observable, Completable.subscribeBy, and Observable.bindCall, which delegates to subscribeSafely. There is nothing for a Maybe or a Single whose value is thrown away, and nothing for a Completable that takes a plain Rx Action. So call sites such as sign-in starters write subscribe({}, { AppLogger.e(it, ...) }) inline, and the other call sites probably still need a look for the same pattern. I'll add thin extensions here: logRequest for Maybe and for Completable, logErrorsNoResult for Single, and rxSubscribe for a Completable with an Action. Each subscribes with an empty or given success callback and sends the error to AppLogger.e.

I'm not routing these through subscribeSafely, because the callers only want logging. rxSubscribe needs the io.reactivex.rxjava3.functions.Action import so Java-style callers can pass an Action straight in. Every helper returns the Disposable, so the owner can still dispose it. A test should check that an erroring source reaches AppLogger.e and does not throw, and that rxSubscribe runs its action only on completion.